When the feedback screen launches the camera, Android may destroy the activity while the camera app is open. When the activity comes back, the path of the photo just taken is gone, so the picture gets lost. The path should survive this kind of recreation.

Today FeedBackActivity1 keeps the camera output path in the field cameraImagePath. It is set before the capture intent is started and read when the result comes back. Nothing writes that field into the instance state. If the process is killed, or the activity is recreated while the camera app is in front, onCreate runs on a fresh instance. The field then holds whatever it starts with, and the returned photo can't be found. The fix is to save cameraImagePath in onSaveInstanceState and read it back at the start of onCreate, before setContentView and initViews. Because it is read that early, anything in initViews that looks at it sees the restored value. I default to an empty string when the key is missing, which probably matches the field's normal empty state. That is worth a quick check.

I want this to match the other camera screens, such as FeedBackActivity and AddGoodsActivity, which I'm changing the same way with the same key. A test should rotate the screen, or use "don't keep activities", while the camera is open. It should then confirm that the captured image still attaches to the feedback.